The chat screen's message-reply handling in CharactersMessageAction still uses the old names for the message adapter's list and the regenerate call on CharactersActivity. It needs to follow the renamed activity API so it compiles alongside the other chat screen code. Tapping a received reply should behave as before.

CharactersMessageAction finds the sent message that pairs with a received reply by scanning activity.messageAdapter.messages for a SendTextMessage with the same id. It then either launches RegenerateCoroutine under a loading indicator when AppStore.remindEnabled is off, or calls activity.regenerateMessage otherwise. The rest of the chat screen is moving to messageAdapter.items. UnlockImageCoroutine, LoadCharactersCoroutine and CharactersItemClickAction all use that name now. The regenerate entry point on the activity is probably being renamed to regenerate as part of the same cleanup. This action would stop compiling unless it follows.

I only swap the two references. The id match, the null result when no sent message matches, and the remindEnabled branching stay as they are. Behaviour should be unchanged. I still need to check that regenerate on CharactersActivity takes the same received item and nullable sent message as before. I also need to check that items holds the same kinds of messages that messages did. A test should pin down that a reply with no matching sent message passes null, and that each remindEnabled setting takes its own path.